After the AI image type chooser dialog opens, every XPopup popup in the app loses its dimmed background. The dialog makes the global shadow colour fully transparent and never puts it back. Other popups should keep their normal dimmed backdrop once this dialog is dismissed.

In onCreate, ChooseAIBtmpTypeDialog calls XPopup.setShadowBgColor with "#00000000" so that it shows no dimming of its own. That setter is probably global and static. Nothing ever restores the value, so every popup created afterwards inherits the transparent backdrop. The fix is to capture XPopup.getShadowBgColor() into a field just before overriding it, then write it back in onDismiss after calling super. I could hardcode a default colour on dismiss, but that would wipe out any custom colour set elsewhere in the app, so I save and restore the previous value instead.

The saved value is nullable. If onCreate never runs, onDismiss leaves the global alone. Restoring happens on every onDismiss call, since the saved value is never cleared. I should confirm XPopup really exposes getShadowBgColor. A test should open and dismiss this dialog, then check that the shadow colour matches what it was before.